The rating tariff type name field accepts strings of up to 255 characters. The column behind it, rating_tariff_type_name, is declared VARCHAR2(40) NOT NULLABLE. A name longer than 40 characters therefore passes field-level checks and only fails later, when it reaches the database. The declared length of this field should match the column, so that an over-long name is rejected where the field is described. Related tariff-name fields in other data objects have the same 255 limit and should be made consistent.

In RatingTariffTypeData_1, IML_FIELD_RATING_TARIFF_TYPE_NAME is built with IMLStringType(false, 255). Its own ECA_TableColumn attribute says PVRATINGTARIFFTYPE4.rating_tariff_type_name VARCHAR2(40) NOT NULLABLE. The nullability flag already matches the column. The length does not: 255 looks copied from the description field next to it, which really is VARCHAR2(255). ScalingUnitsPricingName in the same block already uses 40 for its VARCHAR2(40) column, so the fix is to put 40 in the constructor. Truncating values or wrapping the setter would hide bad input rather than reject it, so I am not doing that.

The same name shows up in several sibling objects, and they all need to agree, or a 41-character name would pass in one place and fail in another. RatingTariffTypeData_2 has the same 255/40 mismatch, and so does ChangeRatingTariffTypePriorityData_1, whose comment also mentions 255 and needs its text updated. The tariff-name fields in RatingTariffSummary and RatingTariffData_1, and the SummaryName field in NewBudgetCentreSummaryData_1, get the same change from 255 to 40, along with the RatingTariffData_1 comment that states the limit. I will leave the nullability flags alone. The PK field and the desc field stay as they are.

A test should pin the boundary: a name of exactly 40 characters is accepted and one of 41 is rejected by whatever validation uses the IMLStringType length. A null name should still be rejected for the non-nullable fields. I should also check whether any stored data or callers already rely on names longer than 40; the column limit probably prevents that, but it is worth confirming.